Reading a registry value's data through `getByteData` pairs hexadecimal digits into bytes. An odd-length value such as "0x1" loses its last digit. Callers need each hexadecimal digit's own value, in order, with nothing dropped, whatever the length of the data.

Right now `getByteData` trims the data, strips a leading 0x, removes spaces and sizes the array at `hex.length() / 2`. It then parses each two-character slice with `Integer.parseInt(..., 16)`. Any odd trailing digit is silently truncated, and callers only ever see combined pairs. What is wanted is one entry per digit holding its value from 0 to 15. So I size the array to `hex.length()` and fill each slot with `Character.digit(hex.charAt(i), 16)`. That is simpler than patching the pairing logic with padding rules, and it keeps order exactly as written. The javadoc has to describe the new meaning, since the method name still suggests bytes.

One edge case: a character that is not a hexadecimal digit no longer throws `NumberFormatException`. `Character.digit` returns -1, which the cast stores as -1. Callers relying on the old pair-of-digits bytes probably need updating, and I still need to find them.

Tests should pin down a few cases. "0x00000001" gives eight entries ending in 1. "01 00 ff" gives 0,1,0,0,15,15. "0x1" keeps its single digit. Uppercase "FF" maps to 15,15.